The validation helpers are cluttered with redundant code. They call toString() on values that are already Strings and route the email check through temporary Pattern and Matcher variables. The same redundant toString() calls show up where Facebook profile fields are read. This should be cleaned up so the code is easier to read, and validation results must stay exactly as they are today.

In the email validator, the pre-API-8 branch calls emailString.toString() before matching a hand-written regex. The other branch copies the string into a CharSequence, takes Patterns.EMAIL_ADDRESS into a local, builds a Matcher and then calls matches(). isValidMobileNumber calls toString() on a String before checking that its length equals 10. None of these steps changes the result. They only add noise. I'll call matches() and length() directly and chain Patterns.EMAIL_ADDRESS.matcher(emailString).matches(). Once that is done, the java.util.regex imports are no longer used and can go. In the Facebook login code, optString already returns a String, so the trailing toString() calls can be dropped too. Other files that change alongside this probably need a look for the same pattern.

Behaviour has to stay identical, including the quirks the comments describe. A null input still throws in every path, now from matches(), matcher() or length() rather than from toString(). The unescaped "." in the old regex still matches any character, and any ten characters still pass the mobile check. Tests should pin exactly that. Valid and invalid emails should return the same results as before, ten-character strings should pass while other lengths fail, and null input should throw.